When the system recreates the betting screen, for example after a configuration change or process restore, the grid of bet options in GameTzFragment cannot come back with its entries. The fragment only gets its list of Wanfa through its constructor. A rebuilt page should show the same entries it had before.

GameTzFragment currently takes mList as a primary constructor parameter. The FragmentManager re-instantiates fragments on recreation by calling a no-argument constructor. This class has none, so restoring it cannot work, and even if it could, the list would be gone. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working, and it puts a copy of the list into the arguments bundle as an ArrayList so the list is Serializable. mList becomes a lazy read of that bundle through requireArguments().getSerializable. That needs an unchecked cast and uses a deprecated overload, so both warnings are suppressed. This probably relies on Wanfa being Serializable, which I still need to check. I prefer this over a newInstance factory because callers don't have to change.

The same constructor-argument pattern exists in MyGameFragment, GameFragment and TzInputDialogFragment, and AdDialogFragment holds its data in a plain property. All of them need the same treatment. In TzInputDialogFragment, mResult must not read price at construction time, because the arguments may not be there yet. A test should recreate ActivityGameTz with the price dialog open. It should then check that the option page refills with entries and that the dialog shows the same note count.